The periodic capture timers in FullscreenBlurController call the Flowable chain through short, unclear method names: r, u and D. Those names do not match the RxJava API that the rest of the codebase is moving to. The chains should read as the standard interval, observeOn and subscribe calls, so the file builds against the real library and is easy to follow.

There are two places in FullscreenBlurController, the timer path and the renderer path, that build the same chain. Each captures one frame right away, then creates a Flowable that ticks every CAPTURE_INTERVAL_MS milliseconds and moves onto the Android main thread. It subscribes with a FunctionConsumer for ticks, which calls onTimerTick or onRendererTick, and one for errors, which logs "capture task error". The methods in the chain are named r, u and D. It is unclear what those resolve to, and they stop matching the RxJava surface as the project moves to the plain API. I can see the same cleanup in other places, for example GameAutoDownloadHelper's x becoming observeOn, and LiveSpotlightTabSwitchHelper's x and f1 becoming observeOn and subscribe.

I am only renaming calls to interval, observeOn and subscribe. The arguments, the main-thread scheduler, both consumers and the assignment of the result to task all stay as they are. I am not pulling the duplicated chain into a helper, so this step stays a mechanical rename. Subscribe with two consumers should return a Disposable. Its type should still fit the task field, and any place that disposes task still needs a look. A test should check that ticks arrive on the main thread at the interval, that each path reaches its own tick handler, and that an error reaches the logging consumer.